When a MAG/ITF response holds several rows, a row that lacks a tag quietly takes on that tag's value from an earlier row. For example, a row without an EAN or description shows the previous article's. Each row should report only its own data, with missing tags left empty. Otherwise articles get mixed up.

MAGITFResponse parses each row into shared fields (code, desc, codiceEAN, prezzoPerScatola, message), and readMagITF builds a MagITF from them. Nothing resets those fields between rows, so a tag missing from a row leaves the previous row's value in place. The class comment even documents this: the getters report "the last row that carried each tag". The simplest fix is to null all five fields at the start of readMagITF, right after the require on the row start tag. That makes each row self-contained. The getters then reflect the last row read, so I update the javadoc and the method comment to say that. Giving the method local variables would be cleaner, but the response-level getters depend on the shared fields, so I keep them and just reset them.

The test should parse two rows, where the first carries E_101, E_103 and E_105 and the second has only E_101. It should assert that the second MagITF has id "ART" and null getCodice_ean and getDescrizione_articolo. I'll put it in the existing AssociaITFActivityTest.